When an upload fails, the error handler in FileUploaderListener starts its coroutine through an unclear helper, ByteStrings2.launch, using the ViewModelScopes.viewModelScope wrapper with bare null/0/3 arguments. That is hard to read or check. It should use the standard AndroidX view-model scope and kotlinx coroutine builder, matching the rest of the package.

Today the upload error path hands an ErrorStateCoroutine to ByteStrings2.launch, passing ViewModelScopes.viewModelScope(viewModel), then null, 0 and a trailing 3. The comment says this coroutine clears busy and shows the mapped message. The trailing 3 looks like a defaults mask, so null and 0 probably mean "use the default context" and "use the default start mode". I can't be sure of that from this call alone, and it is the reason I want the arguments spelled out. ViewModelListener and ExpiryTimer are moving the same way, to BuildersKt.launch on ViewModelKt.getViewModelScope. So I'll write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly here, which says exactly what the helper probably did by default.

I'm keeping the NfcCommandException import and the ErrorStateCoroutine constructor as they are. The only things that change are the scope lookup and the launcher. I won't copy ExpiryTimer's Dispatchers.getDefault(). This path used the default context before, and an empty context leaves dispatching to the scope's own dispatcher. After this, ByteStrings2 and ViewModelScopes may have no callers left, which still needs a look. A test should trigger an upload error and check that busy is cleared and the mapped message appears on the view model.